The recommended apps screen comes up empty even after the recommended apps list has been downloaded and saved on the device. Its loader sees that the cached file exists but never reads it. The screen should show the stored apps, so the list appears offline and on every open without waiting for the network.

In RecommendedApps, the method that builds listData checks Utils.isFileExsist on dataDir + "/recommended.db". When the file is there, it does nothing. It always returns an empty list, so the RecommendedRecyclerAdapter gets no rows from the cache. The stored content is a JSON array, which is what ValidateData.isValidJsonRecommended accepts before the file is written. I read the file with FileIO.readUtf8File and parse it as a JSONArray. For each object I copy every key into a HashMap<String,String> using optString. I iterate over app.keys() rather than hard-coding field names, so the adapter keeps whatever keys it already expects. I still need to check which keys those are.

If the file holds malformed JSON, I catch the JSONException and return what has been collected so far. The screen then shows an empty or partial list instead of crashing. A test should write a small two-app array to the file and assert that two maps come back with matching values. It should also cover the no-file case and the malformed-file case, where the method must return without throwing. The new imports are Iterator and the three org.json classes.